The liquidation integration test never covers a case that is settled, sent back for review, and then settled a second time. There is a risk that on the second settlement the amount recorded from the first pass counts as "already paid" and reduces the liquidated total. The test should prove that re-settling case 600 gives the expected liquidated total. It should also prove that sending it back again leaves the same active state and user. Without this, a regression in the re-settlement path would go unnoticed.

Right now the scenario for liquidation 600 settles it, sends it back with state 2 ("REVISAR"), and checks that the active state is 2303 for user 3. It then uploads a document and expects three ESTADO_LIQUIDACION rows before cancelling with state 5. Nothing covers a case that goes back to settlement after being returned. So the logic that works out what was paid before never faces a prior settlement of the same case. The risk is that the earlier liquidated amount is read as a previous payment and subtracted. A loop like "settle, return, settle" would then shrink LIQ_TOTAL_LIQUIDADO.

I'll extend the existing flow and not build a separate fixture, because the state left by the first settle and return is exactly the precondition I need. Right after the first return, I send state 1 with "A CALCULO" as LIQUIDADOR on case 600. I assert the response error code is "0" and that LIQ_TOTAL_LIQUIDADO is 350.0. That is probably the figure the case should carry regardless of the earlier pass, and I still need to confirm it against the fixture data. I then return it once more with "REVISAR" and check that the active state is again 2303 for USU_CODIGO 3. That shows the second round trip behaves like the first.

The second round trip adds two more state rows. So the later count after the documents-only upload has to go from 3 to 5. That assertion still pins down that a documents-only call adds no state. The cancellation step that follows stays as it is. If the 350.0 assertion fails, the fix belongs in how the settlement logic sums earlier payments, which I still need to look at.